ExtraPIDListsInit reads the scratch pad and its ValueSet entries through accessors that don't match the rest of the codebase. Other instructions use one scratch-pad lookup and read the PID array from the entry values. This class should read state and entry data the same consistent way, so it compiles and behaves like its siblings.

Right now matchEntry gets the navigator with scratchPad.get(2). It pulls the group and name from entry.values but takes the PID array from entry.fields.get(0). Every other read in this method goes through values, so fields is the odd one out. Across the project, the scratch-pad getters (get, getObject, getItem, getService) are being folded into a single getState. The sibling PersistentPIDListsInit and PIDListsInit take the same approach, and they are also moving from entry.fields.get(0) to entry.values.get(0). I'll follow that here rather than keep a separate alias, so there is one way to read slot 2.

I'm not changing the logic. It still returns 0 when the view resolves and its group differs from the entry's group. A null view still opens the data set. The group is still passed as the last argument. A test should feed an entry whose values[0] is an ArrayValue and check that openDataSet receives it. It should also cover the skip case for a mismatched group.